The start command can't drive some screens. When a list is built in code, every row shares one view id, so a step like tap:ID always hits the same row; I need tap:ID=N to tap the N-th one. Pull-to-refresh and other gesture-driven views can't be exercised, so I want drag:ID=PIXELS as a finger drag (negative for up). The printed screen also repeats an old toast and the last outside intent after every later step, which makes logs misleading. Image-only views with a content description should appear by that description.

Today Device offers a tap by id, which resolves a single view and calls performClick. For rows inflated in code that all carry the same id, that reaches only one of them. There is no way to send touch events at all, so anything that reacts to a finger moving, such as a pull-down refresh, can't be reached from the steps. The screen dump has two staleness problems. It prints the toast whenever toast() is non-null, and it prints the outside intent whenever outside is set. Once either has happened, every later dump shows it again, as if it had just occurred.

For the indexed tap I'll collect every visible view with the id rather than stop at the first. I'll walk the windows from the last root to the first, probably topmost first, so the order matches how a reader sees the screen. The walk prunes any subtree that isn't VISIBLE, so hidden rows don't count. An unknown id resolves to 0, and I'll guard against that so it doesn't match every view without an id. If N is past the end, the step fails with an AssertionError that includes the current screen, the same way the single tap reports a missing view.

For the drag I'll build a down, a move by dy, and an up at the view's centre, all stamped with the current uptime, and dispatch them to the view. After that I'll advance the shadow clock by one second before stepping. Calling performClick-style helpers doesn't apply here, since the widgets read the raw motion sequence. The clock advance is there so that delayed work started by the release, probably a refresh callback or a snap-back, actually runs before the screen is printed.

For the dump, I'll remember how many toasts the last print had seen and print the toast line only when ShadowToast's count has grown. I'll also remember which outside intent was last printed and skip it if it's the same object. Both counters live on the Device, so each run starts fresh. A view with a content description will print as id: (description). That check sits before the clickable check, so a clickable image button with a description now shows its description instead of the bare [id].

A few other things move with this. StartRun has to parse tap:ID=N alongside plain tap:ID, and add drag:ID=PIXELS; its doc comment should list both. The resumeSkipped resets for GroupAct_contact and GroupAct_noticeInformation go away, probably because those classes no longer carry that field; that still needs a look. showTab will read the current tab spec through the TabHost shadow, probably because the tab host's own accessor doesn't give what the shadow's content lookup needs. Separately, AppTest needs a content handler so URLConnection.getContent() returns the body stream as Android does, because an image loader casts it to InputStream.

Tests should pin down several behaviours. tap(id, n) picks rows in screen order and fails past the end. A toast appears in exactly one dump and not in the next. The same outside intent isn't printed twice. A drag triggers whatever the view does on release. StartTest can also check that the second splash and the main tab screen come up without error.